The SDK's store and game-server traffic goes to the production market and game servers over plain http. Those exchanges should use https, checked against the device's trusted certificates and host names, so that requests and responses reach the real servers intact.

Right now DataHttpConnectionManager builds a SchemeRegistry that knows only "http" on port 80 with PlainSocketFactory. The comment says ServerConfig's servers are plain http. That is why the pooling connection manager shared by the DefaultHttpClient instances cannot open https connections at all. Once ServerConfig's production entries change to https URLs without the :8080 port, every store call would fail unless the registry also has an "https" scheme. So I register "https" on 443 with SSLSocketFactory.getSocketFactory(). That factory uses the system trust store and the default host name verifier, which is what I want. A custom trust-all factory would defeat the point. I keep the "http" scheme because other configurations, such as the test server setup, may still use plain http.

I also update the comment. A test should init the SDK and assert that ServerConfig.apiUrl and gameServerUrl both start with "https://". It should then run a real StoreAgent.invokeStore round trip, such as a rank list request, and expect responseCode 0.